Null checks and "property not initialized" failures are spread across several small helper classes with different names and packages: Checks in o, runtime and common, and NullChecks in shared. Each one names the same operations differently. SendBankListActivity and the other screens, dialogs and view holders should use the standard Kotlin runtime checks, so a null argument or an unset binding fails in one well-known, consistent way. That makes stack traces easier to read and leaves one convention to maintain. Nothing else about these screens should change.

Today SendBankListActivity runs all of its guards through o.Checks. The companion's newIntent and the pager adapter's checkedActivity call Checks.checkParameter on their arguments, as do the two initViews lambdas. onCreate calls Checks.checkNotNull on the freshly inflated binding. Every read of the binding field in initViews and attachToolbar calls Checks.fail("") when the field is still null, then, except for the third read in initViews, sets the local to null. The other classes that change with this one use the same kinds of guards under different names. Examples are checkNotNullValue, checkExpression, checkResult, throwUninitialized and throwUninitializedPropertyAccessException, spread over four helper classes. That mix is the real problem: the same intent is spelled five ways, and nobody can tell by reading whether those helpers throw the exceptions Kotlin callers expect.

The fix is to call kotlin.jvm.internal.Intrinsics directly, because its names already match what the code means. Checks.checkParameter becomes checkNotNullParameter. checkNotNull keeps its name. The "binding is still null" branch becomes throwUninitializedPropertyAccessException. I also considered a cheaper route: keep one of the existing helper classes and point the others at it. That would still leave a private, project-specific spelling of something the Kotlin runtime already provides. So I replace the calls rather than consolidate the wrappers. In this file that means swapping the o.Checks import for Intrinsics and rewriting each call. The message strings stay the same empty strings they are now.

The guard branches need care. After each fail call the local holds null and the code then dereferences it, for example activitySendBankListBinding.pager or .toolbar. That only makes sense if the call never returns. Intrinsics.throwUninitializedPropertyAccessException always throws, so a binding read before onCreate ends in UninitializedPropertyAccessException and not a later NullPointerException. I still need to check that Checks.fail actually threw before this change. If it did not, behavior changes here, though only on a path that was already broken. The third read in initViews uses an else branch rather than a null assignment, and it keeps that shape.

I also have to keep ordering intact. onCreate stores the binding before attachToolbar and initViews run, as the existing comment says, and checkedActivity still runs its check before the superclass constructor sees the activity. Both stay as they are. The tab title lambda keeps its mapping for positions 0 and 1. Pager swiping stays off, so pages still change only through the tabs.

Outside this file, every caller of these Checks or NullChecks classes needs the same treatment, including the view holders, the progress dialog, the pending-verification and credits payment activities, and further files. Afterwards I need to check whether any of the old helper classes still has callers before deciding whether to drop them. The Kotlin standard library presumably has to be on the compile classpath for Intrinsics to resolve. That is probably already true, but I should confirm it in the build configuration. In the files in package o, the new import sits without a package change, and that is fine.

A test should pin down the observable contract rather than the helper names. newIntent with a null context should throw the exception Intrinsics.checkNotNullParameter produces for the stdlib version in use. With a valid context it should return an intent targeting SendBankListActivity. The tab configuration should still produce the saved title for position 0 and the expected title for position 1. Where practical, a test should also show that touching the binding before onCreate raises UninitializedPropertyAccessException.